Two problems affect the category list screen. When a category has been loaded through its last page and the user scrolls back up and then down to the bottom again, the screen asks for a page beyond the last one. When the site does not list a category at all, the list can end with more than one marker row and no data rows, where it should show exactly one. The list should stop at the real end and show a single marker row. Otherwise users see duplicate rows and the site gets requests that are wasted.

In fl_list, the scroll listener starts the next page when the list reaches an idle state and cannot scroll further down, as long as jiazaipd is set. Clearing jiazaipd before the thread starts prevents two loads of the same page. Nothing compares nowPage with flPage, though, so after the last page has loaded and jiazaipd is set again, flinging back to the bottom asks for another page. I plan to add nowPage < flPage to that condition, so no page past flPage is ever requested. I think that guard is simpler and more direct than clearing jiazaipd for good at the end, since other places probably read that flag as "not currently loading".

In the empty-category case, the HTML parser already posts a marker row (wb5 = "true") when the source is empty or "null". Its caller also shows a marker row for a failed load, so the user gets two. I will take the row out of the parser, return false, and let the caller own it. The short-page marker in the parser should stay, and I still need to check that the caller really adds its marker on every false return.

The tests should pin this down. In the normal-category test, after the marker row at position 30, fling to the top and back to the bottom. Then check that jiazaipd stays true and the count stays at 31. In the unlisted-category test, idle the main looper and assert that cd() is exactly 1 and that row 0 is the marker. The existing checks that no more loads and nowPage stays 0 stay in place.